When communication info is saved on this screen, the profile-changed notification goes through `c_2`, a helper whose name and method letters are unclear. The event should go through the project's standard event bus, so that profile subscribers receive it reliably and the code reads clearly.

Today, when `updateProfileObservable` emits, the fragment calls `c_2.c().l(ProfileChangedEvent())`. It does this before checking `emailPermissionAddedInfoMessage`, so the event fires whether or not the info dialog appears. `c()` probably returns a shared instance. Elsewhere the same helper uses `l` for ordinary posts and `o` for sticky ones, and the sticky calls are being replaced with `postSticky`. So here I switch to `EventBus.getDefault().post(...)`, keeping the event non-sticky. Making it sticky would replay a stale profile change to any subscriber that registers later. I also keep the post ahead of the branch, so the dialog path still notifies. The `ar.c_2` import is replaced in the same way.

The other call sites change together, along with event import paths such as `events.*`. They still need a check that every subscriber registers on the default bus. Otherwise the events would be posted with no one listening.

A test should check two things. When an update succeeds, a subscriber on the default bus receives exactly one `ProfileChangedEvent`, both with and without an info message. Afterwards, no sticky copy of the event is left on the bus.